The launcher activity's code is harder to read than it needs to be. Several names don't say what the value holds. The result of the settings import is called `len` but is read as flags. The download prompt's parameter is called `url` but receives a file name. The dialog helper's name doesn't say that it sets text size. There are also raw `List` types, redundant `this.` qualifiers, a stray brace block and split declarations. I want these cleaned up so the intent is obvious to the next reader, with no change at all to how the app behaves.

This is a readability pass over LaunchPad, and every edit has to leave behaviour exactly as it is. Several names mislead. In `importSettings`, the value from `dc.getSettings` is stored in `len`, but the comment beside it says it is read as flags: an odd value reloads options, and anything above 1 reapplies the VPN list. I am renaming it to `result` and keeping both tests as they are, `(result & 1) > 0` and `result > 1`. `askDownload` takes a parameter named `url`, but the caller probably passes the guessed file name. In MyWebView, `onDownloadFile` receives `fname`, so I am renaming the parameter to `fileName`. I should still confirm the path from `onDownloadFile` to `askDownload`. The `onServiceConnected` parameter `arg0` becomes `name`.

`setDialogText` only walks the view tree and sets 17sp on empty text views. Its name suggests it sets text, so I am renaming it to `setDialogTextSize`. It is private, so the only call sites are its own recursive call and the start dialog.

Two edits need care because they sit next to logic. The sort comparator returns `(m_nSort & 1) <= 0 ? -comp : comp`. A value masked with 1 is only ever 0 or 1, so `<= 0` and `== 0` are the same test. `== 0` states the intent plainly: even values are descending, odd values are ascending, and 0 is skipped by doSort. The exit thread has `if (m_vpnService != null) m_vpnService.shutdown();` followed by a bare brace block. The indentation suggests the block belongs to the `if`, but it does not. The dismiss, the `m_bExit` flag and `ExitActivity.exitApplication` always run, whether or not the service is null. Removing the braces keeps that unconditional flow and takes away the misleading look. I will not move those statements under the `if`, because that would change exit behaviour when no VPN service is bound.

The rest is mechanical. Inside the broadcast handler lambda, `this.showUI(...)` becomes `showUI(...)`. In a lambda `this` already means the enclosing activity, so nothing changes. The raw `List` for history and bookmarks becomes `List<HisBkBase>`. That only compiles if `m_db.getHistory()` and `getBookmark()` return, or can be assigned to, that element type and `HistoryAdapter` accepts it, so I need to check both signatures first. `String[] items; items = getAppVers();` folds into one declaration in both import methods. In the directory listing, the alias `list` for `fs` goes away and the loop iterates `fs` directly, after the existing `requireNonNull`. The extra parentheses around the `startsWith` calls in the URL check go too, and the three-way test is unchanged.

I am deliberately not restructuring anything further, such as replacing the `Objects.requireNonNull` throw on a missing directory or reworking the dot-animation thread. Those would change behaviour, and this pass is meant to be pure renaming and tidying.

Related files get the same treatment: MyWebView's download runnables become `startDownload`, its menu listener gets a descriptive name, UpdateService's dialog callbacks and buffers get real names, and VPNListActivity's list parameters are named for what they hold. None of these alter signatures that LaunchPad depends on, as far as I can tell. `onDownloadFile` and `saveUrlAsFile` keep their names.

Since nothing should change at runtime, a test should hold the observable behaviour in place. All four sort modes should give the same order as before, with even values reversed. A settings import returning 1, 2 and 3 should trigger the options reload and the blacklist reapply in exactly the same combinations. Exiting with and without a bound VPN service should still dismiss the dialog and call `exitApplication`. The start dialog's empty text views should still come out at 17sp.